When a request for the motto list fails or returns no items, the page counter keeps the page that was requested. The next load-more then skips that page. A failed or empty load should leave the counter where it was before, so paging resumes at the right page.

At the moment the fetch in WriteTodoFeelActivity calls _refreshCount.setCurrentPage(pageNum) before sending the request. It does this so onOk can tell page 1, which replaces the list, from later pages, which append. The catch is that nothing undoes this when the load goes wrong. If onFailed runs, or if onOk gets a null bean or an empty getRet_data(), the counter still holds the page that returned nothing. The next load-more then asks for the page after it.

I could move the setCurrentPage call into the success path. That would break the replace-or-append check that reads the counter, so I won't. Instead I take the current page into a final lastPage before the set, and put it back in both early-exit spots, right after loadOver(false, ...). The same pattern is needed in the sibling list screens so paging behaves the same everywhere. A test should show that after a failed or empty page 2 load, the next load-more asks for page 2 again, and that a successful load still moves the counter forward.